The BLE connection manager and its helpers refer to their reactive types only by short, unclear names: subscribers are `m`, callbacks are `b`, the subscription is `g0.n`, and the scan stream is `g0.g`. A reader has to guess which one is a callback, which is a subscriber and which is a stream. This makes the connect, write, poll and permission flows hard to follow and hard to change. The same types should be written with their usual RxJava names throughout the Bluetooth and location-permission code, and the behaviour of every flow should stay exactly as it is.

Today the class that manages Bluetooth connections imports `g0.m` and `g0.q.b` and declares a field of type `g0.n`. Its `Connection` holds an `m<l0>` subscriber. `requestPermissions`, `scanForDevice`, `writeCharacteristic` and `createConnectListener` take or return `b<...>` callbacks, and `connect` builds one internally. `createClient` returns a `g0.g<d>`, and `pollRead` builds its stream with `g0.g.b((g0.g.a<byte[]>) ...)`. Judging by how they are used, `b` is a one-argument action, `m` a subscriber, `n` a subscription, `g` an observable and `g.a` its on-subscribe hook. Nothing in those names says so, and that is the whole problem: someone reading `b pollReadStep = ...` cannot tell what kind of thing it is.

I will replace the names in place. `b` becomes `rx.functions.Action1`, `m` becomes `rx.Subscriber`, `g0.n` becomes `rx.Subscription`, `g0.g` becomes `rx.Observable`, and `g0.g.a` becomes `rx.Observable.OnSubscribe`. The file keeps `Subscriber` and `Action1` as imports. For the less common `Subscription` and `Observable` it uses fully qualified names, so a stray short name cannot clash with the other single-letter types in the file, such as `d`, `l0`, `a` and `w0`. I considered wrapping the callbacks in project-specific interfaces instead. That would add a second vocabulary on top of Rx. It would also mean touching every lambda and every collaborator's constructor for no gain. The Rx names are the ones anyone who knows the library expects.

The logic must not move. The lambdas stay the same: the permission callback that calls `startTapWaterWrite`, the write-then-poll chain in `createConnectListener`, and `pollReadStep`, which routes the poll result through `CallbackForwarder2`. So do the `RetryPolicy(12, 250)` on the poll stream and the anonymous subscribers' `a()` completion logging. Inside those anonymous subscribers the overridden method names stay as they are. Whether each one lines up with the renamed base type's methods still needs a look when I compile. The same applies to call sites such as `callback.a(...)` in the location helpers, where the two helper classes now override `call`.

The types cross class boundaries, so the collaborators have to change in step. `DeviceScanSubscriber` and `ConnectSubscriber` extend `Subscriber` and store an `Action1`. `PermissionRequestTask` takes an `Action1`. `LocationPermissionManager` holds an `Action1<Boolean>` gps callback and a `Subscription`, and its `checkLocationPermission`, `checkGpsEnabled` and `showPermissionDeniedDialog` take `Action1`. `LocationPermissionCallback` and `LocationCheckCallback` implement `Action1<Boolean>`, and the calibration base builds its stop action as an `Action1<Void>`. Other users of these signatures, such as `CallbackForwarder`, `CallbackForwarder2`, `NoPermissionsCallback`, `ReadSubscriber` and `PollResponseHandler`, probably need the same treatment. I will search the project for any remaining `g0.` reference.

There are a few edge cases. The raw uses, such as `Action1 permissionCallback` and the casts `(Action1<Void>)` and `(Action1<l0>)`, stay raw or cast exactly as before, so overload resolution and the unchecked warnings keep their current shape. Where an `l0` peripheral and a `Void` action mix, the casts matter: dropping one could pick a different target type for the lambda. The field `subscription` still starts as null, and the scan teardown that ends the previous scan depends on it.

A test should pin down behaviour rather than names. The connect flow with Bluetooth off should still report through `BluetoothOffTask`. A refused location permission should still yield NO_PERMISSIONS. A scan with no match should still end in NO_DEVICE_FOUND after the 5000 ms timeout. A write error should end the connection subscriber and call `onError`. A successful write should invoke the success action with null and start the poll, which should still retry up to its configured policy. Compiling the module with no `g0` imports left is the first check.